The ID-card authentication screen still imports its helpers (app utilities, image loading, API URL constants, the JSON response callback, the ID-number validator and the runtime-permission wrapper) from old `lib.*` library packages. Sibling auth screens are being moved onto the project's own common packages and the standard third-party libraries. This screen should follow, so the auth module depends on one consistent set of packages and the old ones can be retired. Behaviour should not change: prefilled photos, upload handling, permission requests and ID-number checks should all work exactly as they do now.

Today this activity pulls six helpers from the `lib.*` tree. `AppUtils` comes from `lib.helper.common.util` and `ImageLoader` from `lib.image.core`. `ApiUrls` lives in `lib.app.base.common.config`, and `JsonCallback` and `IdCardValidator` sit under `lib.app.base.common`. `RxPermissions` comes from `lib.permission.rx`. When the screen reopens with saved data, `ImageLoader.withActivity(this)` draws the front, back and hand-held photos. After an upload, `ImageLoader.with(context)` loads the returned relative URL into the matching slot (zm, fm or sc). The submit path checks the number with `IdCardValidator.isValid`.

The need is consistency. The other auth screens (national certificate, AIS, ownership certificate) are moving to the same targets. Those are `com.tordaro.shipowner.common.utils.AppUtils`, `com.bumptech.glide.Glide`, `app.constants.ApiUrls`, `com.tordaro.shipowner.common.data.network.BaseCallback` and the tbruyelle `RxPermissions`. If this file stays on `lib.*`, the old packages cannot be dropped, and the module ends up mixing two sets of helpers that do the same jobs. This screen also needs the ID-card validator, which the other screens do not. Its counterpart is `com.tordaro.shipowner.common.utils.IdCardUtils`.

I keep the migration to a straight swap of imports and call sites. Every call keeps its current shape: `Glide.withActivity(this)` where `ImageLoader.withActivity(this)` was, `Glide.with(...)` where `ImageLoader.with(...)` was, `new BaseCallback<CommonResponse<Upload>>(this)` in place of the old callback, and `IdCardUtils.isValid(idCardNo)`. I could refactor image loading into one helper, or reshape the upload callback while I'm in here. I won't, because the sibling screens are being converted the same mechanical way, and matching them keeps review simple. One thing still needs a look. The `Glide` I import must actually expose `withActivity`, since that is what the prefill code calls. If it does not, that call needs adjusting rather than a blind rename.

The upload callback body does not change. Its comment says an error response, null data or network failure leaves every slot untouched. That only holds if `BaseCallback` handles those cases the way the old callback did: same constructor argument, same `onResponse(response, id)` signature, same error routing. I should confirm that before relying on it. The same applies to `IdCardUtils.isValid`. It has to accept and reject exactly the numbers the old validator did, or valid users will be blocked at "身份证号码不正确". The empty-number guard before it does not change.

Beyond this file, the remaining screens in the group need the same treatment. `ApiUrls` under `app.constants` must still define the upload URL constant this screen uses. The `RxPermissions` call site must still compile against the tbruyelle class, which probably means the same `request(...).subscribe(...)` style the sibling screens use. Once nothing references the `lib.*` packages any more, they can be removed from the build.

A test should pin down a few things. `IdCardUtils.isValid` should agree with the old validator on a set of valid and invalid numbers, including checksum and length failures. A successful upload for each photo type should fill only its own slot, hide its placeholder, and store both the URL and the relative URL. An error or null-data response should leave all three slots as they were. Reopening the screen with saved relative URLs should hide the placeholders and load those images.